The scrolling level-choice screen, like several other game classes, is full of casts that do nothing: values cast to float that are already float, and to int that are already int. They clutter the scroll-clamping and clipping code, trigger redundant-cast warnings from the IDE and lint, and hide the few conversions that really matter. I want these no-op casts gone from this class and the related classes, so the arithmetic reads plainly. Scrolling, clamping, clipping and row layout must behave exactly as they do now.

In Choose, scrollY is clamped in two places, on entry when centering on the next todo and after the velocity update. Each clamp wraps Math.min and Math.max in a (float) cast. The rendering code casts marginTop to int before using it in clipRect, in the per-line fade pass, and when computing a row's top. marginTop must already be an int, because an expression like "int top = marginTop + i * App.scaleInt(80)" has to compile without a cast, so every (int) marginTop is a no-op. scrollY is probably a float. Math.min(scrollY, integer bound) then resolves to the float overload and returns float, and Math.max(0, scrollY) does the same, so the (float) casts add nothing either.

The fix is simply to delete the casts. I don't want to change the types of scrollY or marginTop, or rewrite the clamping into a helper. That would be a larger change with real behavioural risk, and the aim here is cleanup only. The one thing to check for each removal is that it changes neither overload resolution nor the kind of arithmetic. For clipRect, the arguments stay int, so the same int overload is chosen with the same coordinates. For the clamps, the promotion to float happens inside Math.min and Math.max exactly as before.

The same pattern occurs in ChooseLevel.recompute, and similar redundant casts turn up in WonChallenge, SunArm, Background and Level, plus a raw Iterator in Level that can become Iterator<Star>. In those files I have to confirm that each expression stays floating-point after its cast goes. For example, width / (nbStars + 1) is still float division because width is float. A test should pin down that the scroll clamp gives the same values at both the zero and the maximum bound, and that the clip rectangles and row positions stay identical.